The abstract base fragment that hosts the study screens has a name, AltaVoFragment, that says nothing about its role. Readers of the code and its tests cannot tell from the name what it does. Give the class and its nested HostCallbacks interface a name that describes its job as the study host. Every implementer, consumer and test should then refer to that name, and behaviour should stay exactly the same.

The abstract fragment in the altavo package acts as the host for the study flow. It swaps in StudyDeckListFragment, StudyCardListFragment and the practice/summary fragments. It also exposes a nested HostCallbacks interface, which StudyFragment, StudyCreateFlashcardActivity, StudyPrepViewModel's listener and ServiceFactory all depend on. The class name tells a reader none of that. I want to rename it to StudyHostFragment and keep it in the same package. That way the imports only change their class-name segment and the move stays mechanical. Adding a typealias and keeping the old name alive would just leave two names around, so I'd rather rename it outright.

Every reference has to follow. That includes the qualified this@ labels inside the class, the superclass and interface list on StudyFragment, and the KDoc on the studyHost helper. The Proxy-based listener in this deck-list test also needs updating, because it passes the interface's Class object and casts to it. The reflective method names like getToken stay unchanged. The existing tests should keep passing as they are; the compiler catches any reference I miss.